In HomePresenter, the method that refreshes the device pager list casts the pager's adapter into a local variable named `tmp` and uses it several times. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method gets the adapter from `binding.devicePager.getAdapter()` and casts it to HomeDeviceAdapter. It then stores it in a local called `tmp`. The method uses that local to push the new list, look up the selected node and its position by `selectedDeviceId`, and pass the page count to `binding.idIndicator`. So the variable is the pager's adapter for the whole method, not a short-lived scratch value. Calling it `adapter` says that. Every use is inside this one method, so only the declaration and its four uses need to change.

This is a pure rename. The order of operations stays the same: notify, set the current node on the model, compute the index, set the current item, then refresh the node and the indicator. The existing comment about making the node current before `refreshNode` still holds. The unchecked cast and the lack of a null check on the adapter are left as they are, since changing them would go beyond a rename. No new test is needed. Existing behaviour around pager refresh should simply keep passing, and I only need to confirm the file still compiles.